The admin request handler spells out the same magic strings in several places: the request attribute that carries a renamed trashcan path between the rename step and the directory-update step, the two security lifecycle parameter names, and the session manager class name used for the SQL class lookup. Each copy is typed by hand, so one typo would quietly break trashcan renaming, lifecycle validation or session clearing without any compile error. I want each of these values written once in the handler and referred to by name everywhere, with no change in behaviour.

Right now the handler hard-codes four string values. "renamed_trashcan" is written when a top-level directory is renamed and the given trashcan path starts with the old name plus a slash. It is read again later, where a non-null attribute wins over the "trashcan" parameter. "Bridelin.Security.HttpSessionLifecycleClass" and "Bridelin.Security.UserLifecycleClass" are compared against parameter names in the parameter-update loop, and again inside isLifecycleClassValid to decide which base class to instantiate and check. "com.bridelin.security.api.SessionManagerBase" is passed to sqlClassLookup in clearSessionTable.

The attribute key is the riskiest one. Its writer and reader sit far apart and are linked only by matching literals. If one side drifts, getAttribute returns null, the code falls back to the "trashcan" parameter, and the renamed path is lost with nothing to show for it. The lifecycle names have the same weakness. The session lifecycle name appears three times and the user lifecycle name twice, and a mismatch between the update loop and isLifecycleClassValid would skip validation or pick the wrong type check.

So I plan to give each value a single named constant in this class: RENAMED_TRASHCAN, SESSIONLIFECYCLE, USERLIFECYCLE and SESSIONMANAGER. Every use site will refer to that constant. I'll keep them static final Strings in the handler itself rather than a shared constants class. Nothing else needs to change with this, and the values are only used here as far as I know. Whether other code spells the same parameter names or the session manager class name could still be checked; if so, a shared home might make sense later. I'm also not switching the session manager lookup to a class-literal getName(), because that string is a lookup key for sqlClassLookup and I'd rather keep it exactly as it is.

Each constant must hold exactly the text of the literal it replaces, including case and the full package path. The equals comparisons, the cast, and the null check on the attribute all stay the same; only where the string comes from changes. I'm leaving the "Bridelin.Ldap.Type" comparison in the same loop alone. It appears only once, so it doesn't carry the same drift risk, and I'd rather keep this change narrow. The AdminInputException message key and the log strings also stay as they are.

Because the values don't change, callers and stored configuration are unaffected. Parameter names saved in the database still match, and the request attribute is only set and read inside this handler within one request, as far as the code here shows. I also don't need to touch the comments about the cast, the ClassCastException, or the no-arg constructor side effects, since that behaviour doesn't change.

Tests should pin down that behaviour is the same. Renaming a top-level directory, with a trashcan path under the old name, must still give the directory update the new directory's trashcan path instead of the submitted parameter. With a trashcan path outside the old name, the parameter must still be used. Changing the HTTP session lifecycle parameter must still clear the session table through the SQL session manager lookup. Changing either lifecycle parameter to a class of the wrong subtype must still raise the lifecycle-invalid admin error.